The Alipay and WeChat pay handlers report results to PlatformHelper with bare numbers like 1, -3 and -5. They rely on comments to say these match PlatformHelper's result codes. Those numbers can silently drift from the real definitions. The handlers should use PlatformHelper's own result codes directly.

Right now PlatformHelper defines the SDK_PAY_* result codes as private static final ints: SUCCESS is 1, CONNECTFAIL -1, CHECKFAIL -2, CANCEL -3, NOPAY -4, PENDING -5 and UNSUPPORTSUBS -6. Because they are private, AlipayPay and WXPayEntryActivity can't reference them. So they hardcode the values and add comments saying the values mirror PlatformHelper. If anyone renumbers a code, the payment paths will pass wrong results to PlatformPayCallBack and nothing will flag it. The simplest fix is to make these constants public and have both handlers use them. I'd rather do that than add a shared enum or a separate constants class, because the values already live in PlatformHelper and the callback takes a plain int.

SDK_PAY_FLAG has nothing to do with results, so it stays private. In AlipayPay, the status mapping becomes 9000 to SUCCESS, 8000 to PENDING, 6001 to CANCEL, 6002 to CONNECTFAIL, and anything else to CHECKFAIL. In WXPayEntryActivity, ERR_OK maps to SUCCESS, ERR_USER_CANCEL to CANCEL, and anything else to CHECKFAIL. The stale comments go away. The numeric values themselves do not change, so behaviour should be identical. A test should check that each Alipay status and each WeChat errCode produces the same integer that reaches PlatformPayCallBack today.